The account status screen has several correctness problems. Header listeners pile up each time the header is rebuilt. A phone number that already has "+" gets a second one. A failed "mark offer" result can show again, and its fallback error text is looked up wrongly. The confirmation can name the wrong interest choice. The "refresh last bills" flag doesn't fetch fresh bills. Hidden one-time installment charges keep old totals. A missing weather icon or special-tariff validity date causes a crash. The msisdn passed in arguments under "msisdn" is ignored. All of these should behave correctly.

Each time the bundles header is set up, the fragment attaches a fresh lambda to `titleTextView` with `addOnLayoutChangeListener` and never detaches it. After a few refreshes, every layout pass of the title runs the same fill-in logic several times. I want one live listener. I'll keep it in a field, `mTitleLayoutListener`, and call `removeOnLayoutChangeListener` with the previous one before adding the new one. Removing a null or unknown listener should be harmless, so the first setup needs no special case. In the same block, and in the non-listener path below it, any `mMsisdn` longer than 9 characters gets a "+" prefix. A number that already carries "+" therefore shows "++". The prefix should only be added when the value is longer than 9 and contains no "+".

The mark-offer loader callback drops the id from `mActiveMarkOfferLoaderIds` and destroys the loader only on a 200 return code. A failed loader stays registered, so its finished result can probably be delivered again and the error dialog reappear. I'll move the remove and `destroyLoader` calls after the try/catch so they run on success, on failure and on a parse exception. The error path also has a bug: when `description` is null it calls `getString("error_mark_offer_seen")` and then passes the resulting text back into `getString` as if it were a key. The inner call should just be the key. The success message reads the fragment field `isInterested`, which reflects whatever the user tapped last, not what this request sent. I'll read "is_interested" from the loader's `getUserData()` and fall back to the field when the bundle or the value is missing. That assumes the request stores that key as a numeric string, which I still need to confirm where the loader is built. Otherwise `Integer.parseInt` will throw.

For last bills, `initLoader(1, ...)` reuses an existing loader with id 1 and its cached result. So when `isRefreshLastBillsAccount()` is set, nothing new is fetched. `restartLoader` forces a new load, which is what the flag intends. Since it runs only when the flag is set and the flag is then cleared, it shouldn't cause repeated fetches.

Two JSON and model paths crash on missing data. The weather log line calls `accountStatus.getString("weather_icon")` before the `has` check, so a response without that key throws a JSONException. Switching the log to `optString` is enough, because the actual use is already guarded by `has`. For special tariffs, a tariff with a null `validTillDate` throws when building the validity text. I'll only set the validity text when the date exists, so the row still shows the name.

The one-time installment charges container is hidden in two places, but `mOneTimeInstallmentChargesTotal` and the two list fields keep values from an earlier response. Anything that later reads them would use stale data. I'll reset the total to 0 and both lists to null wherever the container is hidden. Any reader of those lists needs checking for null-safety. Separately, when arguments are supplied, the msisdn is read only from "current_msisdn". Callers that pass "msisdn" are ignored, so I'll read "msisdn" first and fall back to "current_msisdn".

Tests should pin down these cases:
- A number with "+" is displayed unchanged, and one longer than 9 without "+" gets exactly one.
- After several header rebuilds, a layout pass runs the fill-in once.
- A failed mark-offer request removes its id and destroys its loader, and the fallback key resolves to real text.
- The success message follows the "is_interested" value sent with that request.
- Setting the refresh flag triggers a new last-bills load.
- A response without "weather_icon" and a special tariff without a validity date don't crash.
- Hiding installment charges zeroes the total.
- Arguments with only "msisdn" populate `mMsisdn`.